The travel recommendation loader hands the fragment's host activity to `GuesthouseAdapter2` as a plain `AppCompatActivity`. The adapters and helpers across the app are moving to require the project's `BaseActivity` host. This call site needs to pass the host in that form so it keeps compiling and stays consistent with the rest.

`TravelRecommendAltProductsCoroutine` checks that `result.data?.list` is non-empty. It then builds `GuesthouseAdapter2` with `fragment.activity as AppCompatActivity` and the list, and makes `mRvRecommended` visible. The adapter constructors, `PopupWindowManager.showToAnyDialog`, and many fragments are being switched to take `base.BaseActivity`, probably so they can use behaviour that only the base host offers. So this cast must change to `BaseActivity`. I am not widening the adapter back to `AppCompatActivity`, because that would go against the direction the other call sites are taking.

The edge case is a host that is not a `BaseActivity`. The unchecked cast would then throw a `ClassCastException`, just as the old cast did for a non-AppCompat host. I still need to check that every activity hosting this fragment extends `BaseActivity`. After the change, the `AppCompatActivity` import is probably unused and can go. A test should show that a non-empty list installs the adapter and shows the view under a `BaseActivity` host, and that an empty or missing list leaves the view unchanged.